The share screen's measurement list adapter no longer fits the data classes it reads. The history item and display item classes now expose plain properties (view type, body-fat record, current value, unit name, index name), and the adapter still calls them through getter methods. The weight, body fat, muscle and BMI labels also go through a second translation call, while the time label in the same adapter uses the regular one. I want the adapter to build again and every label to go through the same translation path, so the share list shows the same rows, values and wording as before.

Today the adapter builds its rows in buildThreeOrTwoBodyDataIndex. The weight entry is always added first. Then, depending on the user type looked up through UserInfoRepository, it adds either body fat and muscle or BMI, and types 2 and 4 get weight only. Those labels come from appPreferences.translate2 with the keys "TI_ZHONG", "Bodyfat_name", "mus_name" and "BMI_name". The row holder labels its time with AppPreferences.instance.translate("SHI_JIAN"), so one adapter uses two translation entry points. Elsewhere the adapter reads its items through getViewType(), getBodyFat(), getCurrentValue(), getUnitName() and getBodyIndexName().

The need comes from the surrounding refactor. HistoryBodyFatItemVo and HistoryMeasureDataItemShowVo are now Kotlin classes with properties, and a Kotlin property is not reachable through a get-prefixed call unless such a method is declared. That is why those calls have to become viewType, bodyFat, currentValue, unitName and bodyIndexName. Related code is being aligned the same way: the result activity now calls explicit getters and setters on AppPreferences, and BodyFatStandardHelper is called directly instead of through instance. The translation call belongs to the same cleanup. translate2 is probably going away or being merged into translate, which still needs a check in AppPreferences. Using translate for these labels makes every label in the adapter go through one path.

I am only changing how values are reached. The BodyFat record stays as it is, so getTimestamp(), getFat(), getMuscleKg(), getAccuracyType(), getBmi() and getTimeYYMMDD() remain method calls on it. Only the item and display wrappers switch to properties. I will not make the other AppPreferences accessors into properties here; getWeightUnitString() keeps its current form. The other approach would be to add getter methods back onto the Kotlin VOs, but that works against the conversion and leaves two ways to reach the same field.

One thing needs checking before I rely on it: whether translate gives the same strings as translate2 for these four keys. If translate2 had its own fallback or a different language source, the share labels could change. I will compare the two in AppPreferences before treating this as a pure rename. The edge-case behavior stays the same. A missing UserInfo still produces the full list. Index 0 is always present because weight is always added. The BMI views are still cleared when the list has fewer than two entries, so a recycled holder does not keep the previous row's values. Because bodyFat is now read as a property, I should also confirm whether the VO declares it nullable. The existing code calls methods on it without a null check, so a non-null declaration keeps that behavior.

Outside this file, any other caller of the same getters on these two VOs needs the same switch to properties. Any remaining users of translate2 need a look if that method is being removed. The project build will show what is left.

A test should check three things. A weight-only user type yields one entry and blank BMI views. Other user types yield three or two entries, ordered weight, fat, muscle or weight, BMI depending on the branch the user type selects, with labels equal to translate for the matching keys. getItemViewType returns the item's viewType, so title rows and data rows still pick their holders correctly. The title holder should also still show getTimeYYMMDD of the item's record.